The address list, delete-address and save-address requests pass `status`, `address_id` and `default` as integers, while every other field goes as text. The backend should get these as plain string form values, like the rest. Otherwise loading, deleting or saving a recipient address can misbehave.

In RecAddressActivity, the list request puts `status` as the int 1. `deleteAddress` puts `address_id` straight from `info.getAddrId()` and `status` as the int 2. CheckAddressActivity does the same with `address_id`, `status` and `default`. Every other parameter in these calls (uid, token, name, phone) is already a String. The typed `put` overloads on RequestParams probably do not encode these values the same way a String does. The endpoint, or a fake server the new Robolectric tests run against, probably compares them as text. I want all these calls to carry the same kind of value.

The simplest fix is to pass string literals and wrap the id with `String.valueOf` at each call site. I'd rather do that than change HttpUtil or RequestParams globally, which would touch every other request. I still need to check other screens for int-valued `put` calls. A test should load the address list, delete one entry, and assert the list shrinks. It should also save a default address and check it comes back as the default.